The VIP page binding does not register its title bar in its table of views found by id. The header, list and empty layout are registered, but the title bar is left out. As a result the title bar is not resolved along with the page's other views. The title bar at R.id.navLayout should be registered at slot 1 like the rest, and the class comment should match.

In UserProfileBinding4, the static sViewsWithIds table maps headerImage to 2, recyclerView to 3 and emptyLayout to 4. Nothing is put at index 1, which is the navLayout title bar whose content comes from viewModel. The class comment also says the header, list and texts are found by id. So slot 1 probably depends on some other path to resolve the NavCommonLayout, unlike the other views. The fix is to put R.id.navLayout at 1 and change the comment to say all views are found by id. The dirty bits 0x1 viewModel, 0x2 profile and 0x4 full rebind stay as they are.

I am making the same correction in NavFormBinding and DialogActionBinding, and renaming ids in InputRowBinding. The constructor here still needs a look. If it calls setTag(null) on the nav view, that call may no longer fit once the view is in the table, as happened in DialogActionBinding. A test should inflate the page and check that the title bar field is non-null and that changing viewModel updates it.